When a user closes a delete or unlink confirmation dialog with the window close button or Escape, the application goes ahead as if they had agreed. Only an explicit Yes should remove a link or delete records. Dismissing the dialog should cancel, across all such dialogs.

In AssemblyLaborPanel, the unlink confirmation checks whether showConfirmDialog returned NO_OPTION, and only then sets confirm to CANCEL_OPTION (or NO_OPTION when debugFlag is nonzero). Every other return value falls through to the "remove the link" path, including CLOSED_OPTION from closing the dialog or pressing Escape. The comment states this intent directly: No cancels, anything else removes the link. That treats dismissal as consent to a destructive action.

I'll flip the test so that only YES_OPTION proceeds, using a check for anything other than YES_OPTION. I won't add a separate CLOSED_OPTION case, because this form also covers any unexpected return value. I'll update the comment to match. The debugFlag branch stays as it is. The same NO_OPTION pattern appears in the other panels, collections and dialogs, so those need the same fix. A test should pin down that CLOSED_OPTION gives the cancel result and that YES_OPTION still removes only the link.